In the equalizer screen, each band's on/off button state is currently guessed from its saved slider value. A band saved with a small value such as 0.5 shows as off. Bands should instead show the on/off state the user actually saved. They should also appear off while the equalizer controls are disabled.

Right now the loop over seekEqualizers sets isButtonSelected from value.toInt() > 0. toInt() truncates, so any saved progress between 0 and 1 counts as off even if the user switched that band on. The value also says nothing about the user's actual choice, because a band can be on at a neutral level. The real per-band flags are stored in preferences, and readButtons(App.pref) returns them. I'll read that array once before the loop, not once per band, and index it by idx alongside progress.

I'll also gate the flag with isHidden. The loop already uses isHidden to enable the seek bars and to dim them to 0.5 alpha, so a disabled band shouldn't show as selected. I should check that readButtons returns at least as many entries as seekEqualizers, or indexing fails. A test should save a band as on with a value of 0.5 and expect it selected. It should also expect every band deselected when isHidden is false.